The RTB ad response that reaches the ad-loaded callback uses a type and fields with unclear one-letter names such as `a_2`, `h`, `g`, `j`, `b` and `k`. Code that logs the winning bidder, fills the auction-price macro or renders the creative is hard to read and easy to get wrong. I want the response type and its fields to have names that say what they hold, with the same behaviour as today.

Today `onAdLoaded` takes an `a_2`. It logs `response.h` as the bidder the ad goes to. It builds the impression URLs by replacing `${AUCTION_PRICE}` in `response.j` with `response.g.toString()`, and it posts `adapter.renderCreative(response.b, RTBBidderExtraInfo(response.k, impressionUrls))` to the main handler. Nothing in those names says that `h` is the bidder name, `g` the price, `j` the impression URL, `b` the markup or `k` the click URL. Passing markup and click URL in the wrong order would still compile. Local aliases or extension properties in this listener would only cover this file. Renaming the response type and its fields to `RtbAdResponse` with `bidderName`, `price`, `impressionUrl`, `markup` and `clickUrl` fixes the problem for every caller.

Other code depends on the same type. `RtbAdLoader.lastResponse` needs the new type, and `findActiveBidder` must compare against `lastResponse?.bidderName`. The `RTBDSPBannerDelegate` callbacks in `DspBannerListener` get descriptive names in the same pass, and any other users of the response probably need a look too. The logic stays the same. The impression URL stays nullable, so the `?.replace` stays, and the price is still put in as its string form. A test should check three things. The auction-price macro must be replaced by the price. The active bidder must be found by bidder name. `renderCreative` must receive the markup first and the click URL in the extra info.